The `ItemBinding` contract now exposes its configuration as Kotlin properties rather than Java-style getter methods. The generated `MatchBindingBuilderCopy` still builds its anonymous `ItemBinding<Match>` around private fields with `getItemVariableId()`, `getLayoutResId()`, `getExtras()`, `getDiffCallback()` and similar overrides. It no longer matches the interface and stops the module from compiling. The builder needs to satisfy the property-based contract again, with unchanged behaviour: the same IDs, layout, lifecycle owner, cloned extras, diff callback and `canHandle` logic.

Inside `build()`, the object for `ItemBinding<Match>` currently copies the builder's state into private vals. Those are `itemVariableId`, `positionVariableId`, `itemCountVariableId`, `layoutResId`, `lifecycleOwner`, a clone of `extras` and `diffCallback`. It then overrides one getter function per value. Since `ItemBinding` now declares these as abstract properties, the `override fun get…()` declarations have nothing to override. The private vals also clash with the inherited property names. That conflict is the whole problem, and it is purely a matter of signatures.

The smallest fix is to turn each of those private vals into an `override val` with the same initializer and delete the getter overrides. Every value is still snapshotted at build time, and extras are still cloned, so later changes to the builder don't leak into a binding that is already built. I keep `clickListeners`, `handler` and `bindListener` private because the interface doesn't expose them. `canHandle` stays as it is: it rejects anything that isn't a `Match`, then asks the handler. I could keep private backing fields and add `override val x get() = field`, but that only adds indirection. The sibling builders (`MatchBindingBuilder`, `TableBindingBuilder`) follow the same pattern, so I keep them consistent. `diffCallback` loses its explicit `DiffUtil.ItemCallback<*>?` annotation and relies on inference from the builder's field. I should check that the inferred type is compatible with the interface's declared type. If `DiffUtil` and `LifecycleOwner` imports become unused, I may need to tidy them.

Other builders move in step. `GenderedCoachesItemBuilder` also switches extras to `SparseArray<Any?>` and accepts a nullable `LifecycleOwner`. The nullable extras already line up with this file's `SparseArray<Any?>`. A test should build a binding and assert that each property returns the configured value. It should also check that extras added after `build()` don't appear on the binding, and that `canHandle` rejects non-`Match` items and respects the handler.